In the login screen content lambda, and in several other Compose content classes, the value returned by getCurrentCompositionLocalMap() is stored in locals named slotTable, slotTable2 and slotTable3. The name is misleading. Compose has a real slot table, and this value is not it. It is the current composition-local map that gets handed to the node's resolved-locals setter. Anyone reading or maintaining these layout blocks can mistake what is being applied to each node. The names should say what the value is, consistently across the affected files. Behaviour must not change.

Each layout block in LoginV2Content follows the same node-emission sequence. It computes a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads the compound key hash and reads the current CompositionLocalMap. It materializes the modifier, then either creates the node or reuses it. Finally it calls Updater.set$impl with the measure policy and then the local map, then applies the key hash through composerImpl.apply when inserting or when the remembered value differs, then sets the modifier. The local map is passed to setCompositionLocalMap, which comes from getSetResolvedCompositionLocals. Even so, the variable holding it is called slotTable, slotTable2 and slotTable3 across the three blocks: the outer fillMaxSize column, the zIndex column and the centered row.

The problem is only the name, but it matters. "Slot table" is a specific Compose concept: the composer's internal storage for groups and remembered values. Someone debugging recomposition or a stale rememberedValue here could reasonably think this local is a handle into that storage. In fact it is the CompositionLocalMap snapshot that the node resolves its locals from. Naming it localMap, localMap2 and localMap3 mirrors the type and the setter it feeds.

I am keeping the numeric suffixes instead of folding the blocks into a shared helper or scoping each value more tightly. The surrounding code already numbers its siblings in the same style: i3, i4, i5, modifierMaterialize3 through 5, and setMeasurePolicy2 alongside setCompositionLocalMap2. Matching that keeps the blocks readable side by side. A structural refactor would also risk changing the ordering of the Updater calls, and that ordering must stay exactly as it is. The rename is purely lexical. Every read still happens right after getCompoundKeyHash and before materializeModifier, and every use is still the second Updater.set$impl call in its block.

The one subtle point is scope. The second and third blocks both pass setCompositionLocalMap2, because the setter is fetched once and reused. Each block, however, has its own local map read at its own point in composition. localMap2 and localMap3 must each keep pairing with the Updater call in their own block, not swap with each other. I also need to make sure no other reference to the old names remains further into the method, beyond the three declaration-and-use pairs. I will search the whole file before finishing.

The same misnaming occurs in RewardCardContent, BoxContentLambda2 and SupportDialogContent, where the variable is called slotTable or table. Those get the same rename so the pattern reads the same everywhere. In BoxContentLambda2, vertBlock and vertBlock2 hold column measure policies and deserve the parallel rename to measurePolicy and measurePolicy2. Other files probably repeat this pattern too and still need a look.

No new behaviour means there is nothing new to assert. The useful check is that the project compiles and that existing UI or screenshot tests for the login screen still pass unchanged. If there is a test that drives recomposition of these layouts, it should confirm that composition locals still reach the nodes. For example, a text style or layout direction provided above the screen should still apply inside the zIndex column and the centered row.